Settlement trail headers written through insertIamtrlhForSettlement keep whatever time of day the caller's accounting date carries. GL posting picks up entries by the days of its run, so these entries can be missed or mismatched. The account date should be stored as a plain day.

Today insertIamtrlhForSettlement puts the caller's accountingDate into the ACC_DATE map entry unchanged. Callers such as the UPR extraction probably build the date from a Calendar, which still holds the current time. The IAMTRLH account date then carries hours and minutes. A GL posting step that selects its run's days probably compares against midnight-based dates, so a timestamped entry can fall outside its day. I think the fix belongs here at the single write point, not in every caller. I use DateUtils.truncate to Calendar.DATE so the stored value is midnight of the same day in the default time zone. A null accountingDate must stay null, not throw, so I guard for it.

The UPR helper test should check this. It now formats ACC_DATE with hours and minutes and expects "00:00" on both the month-end booking and the next month-end reversal. That way a leftover time of day would fail the test.